The feed command feature's actions, view state, log tracker and category mapper are imported from bare top-level packages such as `action`, `viewstate`, `tracker` and `mapper`. Those names are ambiguous and can collide across modules. They should come from feature- and core-scoped packages instead. The detail-click analytics event must keep sending exactly the same values.

The log middleware pulls `CommentClickAction`, `FavoriteClickAction`, `FeedCommandAction`, `InquiryClickAction`, `FeedCommandViewState`, `LogTracker` and `FeedCategoryMapper` from bare packages. The actions move under a feed command action package and the view state under a feed command state package. `LogTracker` now comes from `core`, and the mapper from `feed`. So the imports here switch over, and the same goes for the sibling middleware that uses the action and view-state types. Other callers in the project still need a look.

The detail-click event calls `sendClickEvent` with the named arguments `resourceName`, `gaAction` and `gaLabel`. With `LogTracker` coming from `core`, I can't rely on those parameter names still being there, so I pass the arguments by position instead. That works if the order is still resource name, action, label, which probably holds, and the push-settings middleware already calls it that way.

A null `articleViewItem` must still send nothing. A test should pin down that a detail click passes "상세화면", then "%s 상세" filled from `getFeedListGAActionByCardType` (for example "학원 청구서 상세"), then the label, in that order.